When the transcoder selector checks whether a transcoder can serve the current request, it mixes up download and streaming. A download request is checked against the streaming rules and a streaming request against the download rules. This happens both at home and away. Away from home, the DVR's per-type disable settings are also consulted under the wrong type. Users therefore get wrong errors, or transcoders offered or refused for the wrong reason. Each request should be judged by the rules for its own kind.

Right now the compatibility check branches on transcoderForDownload inside the local case, when shouldConnectLocally is set, and inside the away case. In both, the true branch calls the Streaming variant and the false branch calls the Download variant: getTranscoderCompatibilityErrorForLocalStreaming or getTranscoderCompatibilityErrorForAwayStreaming for downloads, and the Download variants for streaming. The later availability check has the same inversion. For a download it asks currentDvr.isTranscoderStreamingDisabled with OOH_STREAMING, and for streaming it asks with OOH_SIDELOAD. The cause is that the branches were written backwards. The helper names and the enum values make the intended pairing plain: download goes with Download and OOH_SIDELOAD, streaming goes with Streaming and OOH_STREAMING.

The simplest fix is to swap the calls inside each branch and leave the conditions alone. I could instead negate transcoderForDownload, but then the condition would no longer read the same way as the helper it guards, and the bug would be easier to bring back. The disabled checks come as two separate ifs, one on transcoderForDownload and one on its negation. I keep that shape and only exchange the enum values, so exactly one check runs per request, as it does now.

The error messages and results for each mode will change. Any caller or test that has been tuned to the old swapped behaviour probably needs a look. Tests should cover all four cases: local download, local streaming, away download and away streaming. Each should show that the matching helper's error comes back. Tests should also show that disabling OOH_SIDELOAD blocks only away downloads and that disabling OOH_STREAMING blocks only away streaming.